In the weather overlays list view, the loop that builds the remaining category sections uses an iterator named `iterator2`, which says nothing about what it walks over. It should carry a descriptive name so the section-building code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `MWRWeatherOverlaysListView`, after the first sections are added, the code walks `this.overlayCategories` with an iterator called `iterator2`. The only thing the number says is that another iterator probably comes earlier. The iterator yields `LinkedHashMap` entries, and the code reads a "category" string and a "products" list from each one. So the iterator goes over overlay categories, and `categoryIterator` says that directly. It is a pure rename. The double cast through raw `List` and the unchecked types stay untouched, because changing them could affect compiler warnings or behaviour and has nothing to do with naming.

The variable is local to this method and used only in its declaration, the `hasNext()` check and the `next()` call, so nothing outside the method is affected. I still need to check that no other local named `categoryIterator` exists in the same method scope, since that would not compile. No new test is needed beyond compiling and confirming the list still shows the same category sections in the same order.